The library-cache and object I/O holders reuse field names from unrelated classes. A cache row's object type sits in a field called `comment`, sharable memory in `startValue`, the pinned flag in `cycle`, and so on. Readers need comments just to map the fields back to the view columns. The fields should be named for what they actually hold, and behaviour should stay the same.

In SgaManagerPanel, the UNKEEP flag is chosen by testing `source.comment` against PACKAGE, PACKAGE BODY, PROCEDURE, FUNCTION, TRIGGER and SEQUENCE. It appends P, R or Q to build calls such as DBMS_SHARED_POOL.UNKEEP('HR.AUDIT_T', 'R'). That `comment` is really the TYPE column from the cache query, and the name makes the branch read as though it were checking a free-text remark. ObjectCacheEntry is being reshaped so the field becomes `objectType`. Sharable memory, loads, kept, executions, locks and pins get the same treatment. This panel must follow, or it will no longer compile.

I'm keeping the comparisons and the flag characters exactly as they are and only swapping the accessor. A rename is less risky than reworking the branch chain. The fetcher, the table models and the similar ObjectIoCostRow and log-group holders are being renamed in parallel. I still need to check for any other readers of the old fields. A test should pin that a TRIGGER yields 'R', a SEQUENCE yields 'Q', and a PACKAGE BODY yields 'P'.